The date items in the date picker list look wrong: when an item is checked or unchecked it shows as a plain flat rectangle and loses its card look. The items should keep their rounded card appearance while still showing the correct colour for each state.

In `onUpdateViews`, `itemView` is a card-type view, since it has `setCardBackgroundColor`. Each branch sets the text colour, then calls both `setBackgroundColor` and `setCardBackgroundColor` with the same colour: `alpha1_theme_color` when checked and `diver_color` otherwise. A comment claims this keeps both colours in step. On a card view, `setBackgroundColor` probably replaces the rounded, shadowed background drawable with a flat colour. That is why the items lose their card shape. The `setCardBackgroundColor` call alone already tints the card with the right colour.

So I drop the `setBackgroundColor` call from both branches, along with the misleading comment. I keep `setCardBackgroundColor` and the text colour logic unchanged. I don't switch to a drawable or a selector, because the card API already covers this. A check should confirm that checked and unchecked items show the expected colours and keep their rounded corners after rebinding during scrolling.